On the venue details screen, the map and pictures menu items can be tapped before the venue has finished loading. When no server answers, they stay tappable with no venue behind them. They should stay disabled until the venue has loaded, as the call item already does, so users can't open views with nothing to show.

Right now onPrepareOptionsMenu only guards the call item. It disables that item when m_venue is null or the phone is empty. The view_map and view_images items get no check at all, so the menu the action bar prepares before loading shows them enabled. If the fetch fails, m_venue stays null and they never get disabled. I'll add a separate m_venue == null check that disables both items. I'm keeping it apart from the phone check, because an empty phone should only turn off call. The venue parser also has to reset m_venue to null on a JSONException, so a half-parsed venue doesn't count as loaded. Otherwise the null guard would miss that case.

The test starts VenueDetails with no server, using TestSupport.useNoServer, and asserts that view_map and view_images are both disabled in the shadow options menu. That's the state a user sees while waiting for a venue, or when the fetch fails.